The mutation class that moves a field record to a crop zone by id cannot be passed to the Apollo 3.8 client. It implements a project-local operation interface whose methods have short, unclear names, so Apollo does not accept it as a mutation and cannot ask it for its root field, id, name, document, adapter or variables. The same is true of the other generated-style queries and mutations in the project. The class should be a proper Apollo mutation typed by its own Data class, with its Data a proper mutation data type, so callers can run it without any wrapping. Its id, name, text and response parsing must not change.

Today UpdateFmisFieldRecordSolleRiaMutation implements M_2. Its overrides are a(), which builds the V1.q_2 root field from UpdateFmisFieldRecordSolleRiaField selections; e(), which returns the fixed hash; b(), which returns "updateFmisFieldRecordSolleRia"; f(), which returns Companion.getText(); and d(), which wraps UpdateSolleRiaAdapter.INSTANCE through V1.b_2.d. A three-argument c(writer, adapters, withDefaultValues) writes the variables. There is already a serializeVariables override, marked as the form Apollo 3.8 asks for, but it takes Z1.g_2 and z_2. That is not Apollo's signature, so Apollo never reaches it. Data implements M_2.a_2. None of this lines up with com.apollographql.apollo3.api.Mutation, so the client cannot accept the class.

The fix I have in mind is to have the class implement Mutation<UpdateFmisFieldRecordSolleRiaMutation.Data> directly and rename the overrides to Apollo's names: rootField, id, name, document and adapter. serializeVariables would then take Apollo's JsonWriter and CustomScalarAdapters. Data would implement Mutation.Data. One alternative is an adapter class that wraps the M_2 object. That would add a layer for every operation and keep two parallel contracts alive. The other alternative is to rewrite the builders in V1 and the writer types in Z1 to produce Apollo types, which would touch far more code. I want to keep the existing bodies and only change the boundary.

That leaves one awkward spot. The internal builder still returns V1.q_2, V1.b_2.d still returns a local adapter type, and c still expects Z1.g_2 and z_2. I bridge each of these with a cast through Object: to CompiledField, to Adapter<Data> (with an unchecked-suppression), and back to the local writer and adapter types inside serializeVariables. These casts only hold at runtime if the local types really are, or extend, the Apollo ones. I think that is probably the case, but I need to check it before relying on it, because a ClassCastException would only show up on first use. c stays as a public helper, but it loses its @Override because nothing in Mutation declares it, and keeping the annotation would stop the class compiling. serializeVariables keeps passing false for withDefaultValues.

The same reshaping has to go to the other operations. SaveSolleRiaMutation and GetSeedProductsQuery follow the same pattern, with Query instead of Mutation for the query. GetMyInfoQuery currently implements FertilizerAdapter<Data> and has operationName(), which becomes name(). There are probably more operations in the project, and I need to find them all. Any caller that still uses a(), b(), e(), f() or d() will break and needs updating.

A test should run each operation through Apollo's operation-level calls and pin down the following. name() returns "updateFmisFieldRecordSolleRia". id() returns the existing hash unchanged. document() equals Companion.getText(). rootField() and adapter() come back without a cast failure. serializeVariables writes exactly the fieldRecordId and solleRiaId fields. Parsing a sample response through adapter() gives an equal Data.